The review card binding no longer lines up with the rest of the project. Its constructors take a binding-component parameter of an unclear type instead of the standard data binding component type. It reads the child view models through getter names the review card state no longer offers. It compares field ids against a generated id class the module no longer uses. The review card should bind its rating stars, date, reviewer details, badge text, badge info button and helpful button from the current state API, and should react to the same property changes as before.

Right now `ReviewCardBindingImpl` takes `i2.m.f` as its binding component in both the public and the private constructor, and passes it to `ViewDataBinding.mapBindings`. The name is unclear, and it is not the type the data binding runtime hands around. In `executeBindings` it pulls children from `viewModel.getViewModelState()` through `getHelpfulButton`, `getDateViewModel`, `getRatingBarViewModel`, `getReviewerBadgeInfoComponent`, `getReviewerDetails` and `getReviewerBadgeText`. Every field-id check, plus `setVariable` and `notifyPropertyChanged`, goes through `app.databinding24.BR`.

The cause is drift. The state object now exposes its children under different names: `getHelpfulButtonComponent`, `getDateTextComponent`, `getReviewStarsComponent`, `getReviewerBadgeInfoImageViewModel`, `getReviewerDetailsViewModel` and `getReviewerBadgeTextViewModel`. The variable ids now live in `app.databinding24.BindingVariables`. So I point each read at the matching new getter, switch the constructor parameter to `androidx.databinding.DataBindingComponent`, and swap the id holder class everywhere, including the Javadoc that mentions `BR._all` and `BR.ratingBarViewModel`.

I could keep the old names alive with alias getters on the state class or a small `BR` shim. That would leave two names for each child and hide the next rename. Since this class is the only consumer in view here, it is cleaner to follow the real API. I am deliberately keeping the local variable names and the field-id names as they are: `BindingVariables.ratingBarViewModel`, `reviewerBadgeInfoComponent`, `helpfulButton` and the rest. The ids are whatever the view model notifies with, not the getter names. That does mean the getter is now `getReviewerBadgeInfoImageViewModel` while the id stays `reviewerBadgeInfoComponent`. I still need to check that the view model actually fires those id names, or a targeted change would silently fail to rebind.

The behaviour must stay the same. The dirty-flag masks (74752, 66564, 66568, 66576, 66592, 66624) and the per-field bits in `onChangeViewModel` do not move. A whole-object change still sets only 1024, and every mask includes it. Each child handler still ignores anything but `_all`. A null card view model still binds every child to null, and every visibility still falls back to 0, which is `View.VISIBLE`. `setVariable` still accepts only the `viewModel` id, registers it in slot 10 and returns false otherwise.

Beyond this file, the `ReviewCardBinding` base class constructor has to take `DataBindingComponent` so the `super` call compiles. Any inflate helpers or other bindings still importing `BR` need the same move. The state class must really expose the six new getters with the same return types: `ButtonComponent.ButtonViewModel`, `TextComponent.TextViewModel`, `ReviewStarsComponent.ReviewStarsViewModel` and `CircleImageButtonComponent.CircleImageButtonViewModel`. Each of those has to fit the `updateRegistration` slot it feeds.

A test should bind a card view model whose state returns distinct children and assert that each child component receives the object from its new getter. It should also check that a null view model binds nulls with visible views, and that `setVariable` returns true only for `BindingVariables.viewModel`. It should fire `notifyPropertyChanged` with `BindingVariables.ratingBarViewModel` and confirm a rebind picks up a replaced stars model. Finally, it should check that a non-`_all` change inside a child does not trigger a rebind.